The device key entry screen calls data binding, view model lookup, page routing and live-data observation through short, unclear names such as `g.k`, `b0.a(...).a(...)`, `a.c().a(...)` and `.i(...)`. Nobody can tell what these calls do without digging into the libraries. Some related screens already use the libraries' normal, readable calls. This screen and its siblings should do the same, so the code can be read, reviewed and maintained. Behaviour must not change: the same layout, view model, route, extras and observers should be wired up as they are today.

Today the screen sets its content view with `g.k(this, R.layout.activity_device_key_entry)` and gets `KeyRegistViewModel` through `b0.a(this).a(...)`. It observes the error, key-control and finished streams with `.i(this, ...)`. When it moves on to the add page, it routes with `a.c().a("/lock/deviceKeyAdd")` and attaches `lock_type`, `regist_type` and `extra_lock_key`. The imports are just as terse: `androidx.databinding.g`, `androidx.lifecycle.b0`, `com.alibaba.android.arouter.a.a`. None of these names tells a reader what the call does, and it is unclear whether they match the API the project actually builds against. I want each one spelled out with the library's public entry point: `DataBindingUtil.setContentView`, `ViewModelProviders.of(this).get(...)`, `LiveData.observe(this, ...)`, and `ARouter.getInstance().build(...)` followed by the same `withInt`/`withParcelable`/`navigation()` chain.

For the view model I could use the newer `ViewModelProvider` constructor. I'm choosing `ViewModelProviders.of` on purpose, because `DeviceKeyListActivity` already uses it. Matching that style keeps the sibling screens consistent and avoids mixing two idioms in the same feature. Moving to the constructor can be a separate pass once the lifecycle version is settled.

This is purely a naming change, so the edge cases are about keeping behaviour exactly the same. The ordering comment in the setup method still has to hold. The binding is created first, then `lockType` and `typeNames` are read before `initTitle`. `lockKey` has to be loaded before `observeViewModel` hands it to `setupKeyRegist`. The view model has to exist before the click listeners touch it. The lifecycle owner passed to each observer stays `this`. The route path and extra keys must be carried over unchanged, or the add screen will silently get defaults. The cast to `DeviceEntryBinding` stays.

The same cleanup has to happen in the sibling screens. In the password entry activity, the rxbinding click and text-change helpers become `RxView.clicks` and `RxTextView.textChangeEvents`, with `getText()` on the event, and the loading flag uses `postValue`. The key list activity uses `observe` and `setValue`. The security settings activity uses the DialogPlus builder's named setters plus `dismiss`, `create` and `show`. Other callers probably need the same treatment, and I'll check the build for any leftovers. To verify, I'd launch this activity and confirm the layout inflates and the title matches the lock type. Then I'd check that error messages, key counts and the finished state still update the views. Finally, the non-matching branch should still open `/lock/deviceKeyAdd` with `regist_type` set to 1 and the original `lock_type` and lock key.